RadioPlaylist still calls the transceiver API method by its old name, requestTransceiverInfo. The API now exposes the same lookup as fetchTransceiverInfo, so this class no longer compiles. Radio stations need to load their songs again, both on the initial load and when loading more, with unchanged behaviour.

RadioPlaylist reaches the transceiver API in two places. The first is the initial load, which merges two identical requests for sourceId: one mapped through extractSongs and the other through extractMergedSongs. The second is loadMore, which maps the result through extractSingleSongs. All three calls use requestTransceiverInfo. The shared transceiver API now names the call fetchTransceiverInfo, and MusicPlayPresenter is already being moved to that name in the same sweep, so these call sites no longer resolve. I am renaming them rather than adding an alias on the API, because keeping two names for one endpoint lets the names drift apart.

The merge of two duplicate requests looks odd. Its comment says both results are delivered, so I am leaving it alone: this is a rename, not a behaviour change. I will also look through the rest of the project for any remaining requestTransceiverInfo callers. A test should check that the initial load and loadMore each still issue their requests for the same sourceId and pass the responses through the same mappers.